The tax details screen loader no longer fits the details view it drives. It still calls the old view methods for the unpaid-by-UIN case, the united tax block, the debt header and the hide action. It also relies on its own notion of which taxes may be hidden. It should use the view's current calls and the shared rule that only taxes the user added by UIN can be hidden. Otherwise the screen no longer renders correctly.

Today `LoadTaxCoroutine` does four things against the view. It calls `hideLoading()` when an unpaid tax was found by UIN. It draws a united tax through `showUnitedTax(...)` and the header through `bindHeader(...)`. It always calls `setHideActionVisible(tax?.isHideable ?: false)`. The view's contract has moved on, so I map each call to its current counterpart. The unpaid-by-UIN case calls `showSuccess()`. The united tax block calls `showPayment(...)` with the same arguments, and the header calls `showDebt(...)` with the same arguments. Hideability now comes from the shared `Tax.isHideable` extension, which is true exactly when `foundByType` is `BY_UIN`, so I import it instead of relying on anything local.

For the hide action I call `hideLoading()` only when `tax?.isHideable == true`. A null tax, or one found by a document, therefore sends no view command at all. Before, such taxes got an explicit `false`, so whatever the view shows by default now matters. That still needs a look in the view. An unpaid tax found by UIN passes both checks and receives both `showSuccess()` and, in the header step, `hideLoading()`.

Tests should pin down several things. The unpaid-by-UIN path calls `showSuccess()`. A united tax calls `showPayment` with the formatted negated amount and `isPaymentAvailable()`. The header calls `showDebt` with `TaxValidator.amount(taxInfo)`. The hideable-only call fires for a `BY_UIN` tax and not for a document-found or null tax.